The cached diamond balance on RoomConfig is stored in a field named `volume`, which reads like an audio setting. This misleads anyone reading the purse screen, the mall, the game dialogs or the red-package dialog. Rename it to describe what it holds, the user's diamond balance, and keep behaviour unchanged.

In this purse fragment, when the trade-type response has an entity with accountType 5, the code writes its balanceAmount, or 0 when it is null, into `RoomConfig.instance.volume`. It also shows that amount in tvBalance and saves it as diamondNum on the login entity. Other code reads the same field as the local pre-check before spending: the Greedy, fruit-machine and Smk round bets, and the bot red-package send. Those places then overwrite it with the server's balance after a bet. Nothing here is audio volume, so the name is the whole problem, and comments elsewhere even have to explain that "the volume stores the selected account's balance."

A pure rename to `diamondBalance` is enough. I considered reading from diamondNum on the login entity instead, but that would change when and how the value gets persisted, and that is beyond scope. Every reader and writer has to switch in the same change, and so do comments that say "volume." I also need to check that no real audio-volume use depends on the old property before I remove it. The build compiling shows every code reader and writer has switched, but not the comments. A test should check that storing the accountType 5 balance, with null falling back to 0, still reaches the pre-bet comparison.